The code that fills in the user's ID on the "Mine" screen after user info loads is hard to read. It builds the string with a throwaway StringBuilder and a temporary reference to the activity. It should read plainly while showing exactly the same text.

In MineUserInfoCallback, once the user info arrives, the code copies this.activity into a local named target. It then builds a new StringBuilder, appends an empty string and then the current user's openid from ImageLoader.getCurrentUser().getOpenid(), and passes the result to target.userId.setText. The local and the builder add noise without adding behaviour. The lines around them already call this.activity directly, so I want this call to match them. I am doing the same cleanup in nearby callbacks, such as the token URL building and a redundant toString after getString.

I keep the `"" + ...` string concatenation rather than calling setText on getOpenid() directly. The concatenation still produces a String, and it turns a null openid into the text "null" exactly as the appended builder did. That keeps the screen's output the same in every case. No other code depends on the removed locals. A test should pin down that userId shows the openid unchanged, including when it is null.